Views like the pension legend look up their child views through a separate ResourceIds holder instead of the app's own generated resource IDs. That indirection can drift from the layouts. Lookups should use the standard R.id identifiers directly, so the IDs always match the inflated layouts.

Right now setLegend in PensionLegendView fetches legend_amount, legend_text and legend_color through findCachedView using constants from app.styleables.ResourceIds. It then sets the amount and text and applies a single-color tint to the color view's background. The view logic is fine. The weak point is the ID source: a hand-kept table that has to mirror the layout IDs. I'll switch each lookup to R.id with the same names and drop the ResourceIds import, since nothing else in this file uses it. R is already imported.

The same move applies across the related views and the login screen. There, the old camelCase loginInput maps to R.id.login_input, so I need to confirm each layout really declares those IDs. Styleable lookups move to R.styleable. The tint comment still holds: the tint shows only if legend_color has a background drawable. A test should inflate the legend layout, call setLegend, and check that the text, the amount and the background tint land on the right views.